Account-scoped settings are reached through more than one accessor on the account, such as getSettingStorage and getConfigStorage, and the version-update code still uses the old name. Every caller should go through one settings accessor, so that stored version info keeps reading and writing consistently.

Right now the version-update manager persists its version info as a JSON string under settings key 86. It writes through getAccount().getSettingStorage().setString and reads back with getString(86) in loadVersionInfo. The account's settings are being brought under a single getSettings() accessor. Elsewhere, callers of both getSettingStorage and getConfigStorage move to it, with the same integer keys such as 38, 55, 88, 89, 91 and 143. This class has to follow, or it will be left on the old accessor.

I only swap the accessor. Key 86, the JSON serialization through NBSJSONObjectInstrumentation, and the empty-string check in loadVersionInfo all stay as they are. Moving these keys into a dedicated store would be a larger change, and other callers of the same key table still need their own look. I should probably confirm that getSettings() is backed by the same store as before, so existing saved values still load. A test should save a VersionInfo, then load it, and check that the fields round-trip. It should also check that an empty stored value produces a default VersionInfo.